The movies screen for M3U playlists is hard to read and maintain. It extends a base class named only `n`. It fetches its fallback background colour through `d.h.e.a.a` and wraps its locale context through `b.d.a.a.j1.f_2.l`, and neither name says what it does. The "is this a TV?" check also goes by different names in different activities (`isTvMode` here, `isTv` elsewhere). I want these references replaced with clear, standard AndroidX and project helpers, and one consistent name for the TV check across screens. What users see should not change.

Right now `M3uMoviesActivity` extends `n`. In `onCreate` it calls `HomeActivity.isTvMode(uiModeManager, displayMetrics.densityDpi)` to choose between `activity_m3u_movies_tv` and the regular layout. It makes the same call again to choose `TvCategoryAdapter` or `TextItemAdapter`, to choose the movie item layout, and to choose the sort and search dialog layouts. When the background image fails or is cleared, the callbacks `a` and `b` and the surrounding catch all set `topLayout`'s background to `d.h.e.a.a(this, R.color.colorSettingBackground)`. `attachBaseContext` passes the base context through `b.d.a.a.j1.f_2.l`.

The problem is that none of those names tells a reader anything. From how they are used, `n` is probably the AppCompat activity base. `d.h.e.a.a` takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. The `attachBaseContext` wrapper is the app's locale wrapping. I am replacing them with `AppCompatActivity`, `ContextCompat.getColor` and `LocaleHelper.wrap` from `app.util`. Before relying on `LocaleHelper.wrap`, I need to check that it applies the same locale logic the old wrapper did, so the language setting keeps working.

For the TV check, this activity uses `isTvMode` and `M3uTvSeriesActivity` uses `isTv`. I want a single name, `isTvDevice`, on `HomeActivity`. I could leave the old names in place as forwarding methods. That would let callers migrate gradually, but it keeps two or three names for one idea, which is the confusion I am trying to remove. So every call site switches together. The arguments stay exactly the same: the `UiModeManager` and `densityDpi`. The search dialog still fetches its `UiModeManager` through `getSystemService` inline.

The main risk is the agreement between layouts and adapters. The TV layout, `TvCategoryAdapter`, the `category_text_item_androidtv` item layout and the TV dialogs all assume the same answer from the check. They all go through the same method with the same inputs, so they stay consistent, as long as the renamed method keeps the old logic unchanged. I am not renaming the image callbacks `a` and `b`. Their names are unclear, but they override a library callback, and renaming them would break the override. The `categoryList.setSelection(2)` behaviour and the other surrounding code stay as they are.

The other activities need the same treatment: `MoviesOneActivity`, `OVlcTvPlayerActivity` and `M3uTvSeriesActivity` get the AppCompat base, `ContextCompat` colours, the locale helper and `isTvDevice`. `HomeActivity` has to expose `isTvDevice`. It also renames `setFullScreen` to `hideSystemUi`, and `MoviesOneActivity` calls that. Any remaining caller of `isTvMode`, `isTv` or `setFullScreen` elsewhere has to be found and updated, or the build fails. Comments that still say `isTvMode` should probably be updated too.

A test should fix the UI-mode branching. When the `UiModeManager` reports a television, `onCreate` should inflate the TV layout and use the TV category adapter and TV item layout. Otherwise it should use the regular layout, `TextItemAdapter` and `category_text_item95`. The sort dialog should follow the same split. A failed background image load should leave `topLayout` coloured `colorSettingBackground`. Finally, `attachBaseContext` should produce a context whose locale matches the saved language setting, so the helper change cannot silently drop translations.